The operator that reports whether a source emits no items is written against short, unreadable type names (j6g, n8g, qnb, yob, pw5) rather than the reactive library types they stand for. This makes it hard to read and to check against the rest of the code. Other classes are being moved to the named library types. This class should express the same behaviour in terms of the real library types.

Right now SingleIsEmptyObservable extends j6g<Boolean>. Its k0 method takes an n8g observer and subscribes an IsEmptyObserver to source. Its g method returns a qnb. The inner observer implements yob and pw5, keeps its upstream as a pw5, and validates that upstream in onSubscribe through fx5.validate. Elsewhere, j6g is turning into Single, qnb into Maybe, pw5 into Disposable, and yob into FlowableSubscriber. I want this class to match, so it reads as a Single<Boolean> whose observer is a SingleObserver and whose Maybe conversion is explicit. I'll map each name one to one and import the io.reactivex types.

I'm only renaming types. k0 and g keep their names, and fx5, iye, dpb, sob and ho7 stay as they are. Nothing about behaviour should change: same subscription order, same validate call, same downstream.onSubscribe(this). The unchanged part of the observer, including its dispose logic and onNext/onComplete handling, still needs a look to make sure it type-checks against Disposable. Callers that still pass n8g observers or expect a qnb from g may need updating too. A test should subscribe to an empty source and to a non-empty source and check that true and false come out respectively. It should also check that converting through g gives the same values as a Maybe.